The class homework screen (a tab per work state over a paged list) has no way to search. Students need a keyword search that narrows every tab's list to matching works. After a work is submitted, the class's tabs should also refresh on their own, so the work leaves 待完成 and shows under 待批改 without a manual refresh.

Today the homework activity's binding holds only tab_layout and view_pager, so there is nowhere to type a keyword. After a submission, the tabs do not update themselves. The test has to call refresh() on the 待批改 fragment to see the submitted work, which shows the gap a user would also hit. I am adding a search_input EditText and a tab_container above the tabs. Clicking tab_container reloads the tabs with the typed keyword, and a successful submit reloads all the class's tabs too. Reloading the whole tab set is simpler than patching each fragment's list and keeps the per-state ViewModels consistent. The data-binding classes need the two new fields and a larger bindings array.

In MyClassTest I type "导数", click tab_container, and wait for the 待完成 list to shrink to one row: "导数应用：求函数极值". For submission I drop the manual refresh. Instead I wait for the 待完成 list to empty, then fetch tab(activity, 1) afresh, since the reload probably recreates the fragments. Its list should hold "马原选择题 20 道".